Helpers such as AlignmentHelper still route null-safe equality through the project's own Checks class. That class is also the base for lambdas, so it is an unclear catch-all. Equality checks should use the standard Kotlin runtime helper, with no change in behaviour.

AlignmentHelper walks the Layout.Alignment candidates and compares each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Checks.areEqual, picking start and end from the matches. The same Checks class is used for field comparisons in MediaPickerClipItem.equals, and ArityLambda extends it to pass its arity up. That mixes lambda base-class duties with equality utilities. Since kotlin.jvm.internal already provides Intrinsics.areEqual and Lambda, I move the call sites to those and drop the dependency on Checks here.

In this file that means importing Intrinsics and swapping the two comparisons. Both are null-tolerant equality checks, and name() is compared against fixed literals, so the chosen alignments should come out the same. I could keep a thin wrapper in Checks instead, but that keeps the odd hierarchy. Once the other users switch, I still need to check whether Checks is used anywhere else. A test should confirm startAlignment maps to ALIGN_LEFT and the end to ALIGN_RIGHT.